The intent key constant for the password extra in XecureSmartFileEnvelopWithPasswd has an unclear, broken-up name, m_P_assW_ordKey. It should read as an ordinary password key name, consistent with the other activities, so the code is easier to read and search. Callers must keep working unchanged.

Right now XecureSmartFileEnvelopWithPasswd declares a public static final String m_P_assW_ordKey with the value "password_key". In onCreate it reads the password byte array from the received intent under that key. The spelling is unclear and doesn't match the other keys in the class, such as mSessionIDKey and mResultKey. I'm renaming it to mPasswordKey and leaving the string value "password_key" alone. The intent contract is set by that value, so anything that builds these intents by string keeps working. Only Java references to the constant change.

Because the field is public, other classes that put the extra by the old constant name will stop compiling until they are updated. I still need to search the whole project for m_P_assW_ordKey. The same rename is going into the sign, deenvelope, CMP and copy-to-USIM activities. Renaming the constant changes no behaviour. A test should pin down that the extra is still read under "password_key".